When a ROM update (RUS) package arrives without mentioning a feature, that feature currently disappears from the NFC feature manager altogether, and `getFeature` then returns nothing. Callers and tests have to treat "missing" as "off". Features should stay registered, and an update should switch one off by declaring it disabled. The state a feature ends up in, including after an UNZIP_RUS re-unpack, should be reported as disabled rather than absent.

Today `RomUpdateTest` relies on the removal behaviour. It serves "20240102" with an empty features list, waits until the near-sensor feature reports it is off, and then asserts that `NfcFeatureManager.getInstance().getFeature(NEAR_SENSOR)` is null. It checks null again after the UNZIP_RUS broadcast. I am changing the feature handling elsewhere so a feature stays known to the manager instead of being dropped when an update omits it. That probably means an empty update no longer turns the feature off, so the test has to disable it explicitly. The 20240102 payload becomes a near-sensor entry with enable="false", and the null assertion after the wait goes away, because the wait on `isFeatureEnable()` already covers the switch-off. The comment should describe an update switching the feature off, not an update lacking it.

The UNZIP_RUS step is the subtle edge case. The provider now serves 20240103 with enable="true". The broadcast, however, unpacks the zip already on disk, which is the 20240102 disabled one, without asking the provider. The feature must therefore exist and report `isEnable()` false, and `assertFalse` replaces `assertNull`. The test should still pin three rusEvents and a "success" result for the third.